Many small helper classes, in the subscriptions features and in the invoice confirm, receipt, direct-consent and context screens, still implement the app.di.Provider interface. Some do it raw, some as Provider<String>, Provider<Date> or Provider<ReceiptControl>. SubscriptionsOneOffPaymentViewModelFactory is one of them. These classes should stand on their own as plain final classes, with no tie to that interface.

SubscriptionsOneOffPaymentViewModelFactory is declared final and implements Provider with no type argument, so the contract is raw and says nothing about what the class returns. Its doc says it returns a ReservationReceiptView, not a view model, built by createAdapter from the fragment, the receipt view model and the image loader. Implementing Provider adds only an interface tie and an import. The same holds for the sibling title, subtitle, callbacks and module providers. Some of those use typed forms such as Provider<String>, and those types match what their docs describe.

I will drop the implements clause and the app.di.Provider import and keep the class final with its body unchanged. I am not adding a type argument, because that would keep the tie I want to remove. Any code that uses these classes as Provider, by assignment, cast or generic parameter, probably needs a look and will no longer compile until it is updated. Tests should confirm the project compiles and that the ReservationReceiptView is still built as before.